Pending events get lost whenever they are flushed while the event database is closed. Each record is dropped with an error log, yet the caller treats the batch as handled. Events should stay buffered until the database is open and a later flush can store them.

Today flushPendingEvents only checks that pendingEvents is non-null. It then takes the lock and loops over the buffered events, handing each to appendRecord. When EventDatabase.isOpen() is false, appendRecord logs "addRecordToDataBase, database init failed!" and returns. Its own comment says the record is dropped and not retried because the caller clears its buffer anyway. So a flush that runs before the database is ready quietly throws events away. The simplest fix is to check isOpen() in the flush guard, next to the null check. A closed database then leaves the buffer alone, and a later flush picks the events up. I keep the check in appendRecord as a fallback, since the database can still close between the guard and a write. I update its comment to say that this gap is now the only case where a record is dropped.

I also mark heartbeatEnabled volatile. The constructor creates a single-thread scheduled executor, so this flag is probably read from that thread while other threads write it, and those writes need to be visible. A test should do two things. First, flush with the database closed and check that every pending event is still buffered. Then open the database, flush again, and check that each event is written exactly once.